Notifications from the monitoring service can be posted before the notification channel they rely on exists. Incident alerts can also be posted before their labels are loaded in the device's language. Both should be ready as soon as the app process starts, before any service or screen needs them.

Right now the Application's onCreate sets the shared instance, context and d references, initialises SugarContext and registers the activity lifecycle callbacks. It prepares nothing for notifications. LocalService posts every notification on CHANNEL_ID, and its comment says that channel is made by ReminderMessages.createNotificationChannel. It also builds incident alerts from AlertStrings. If the service or a receiver runs before some other path has called those, the foreground notification can fail and alert text can be missing. Application.onCreate runs once per process before any activity, service or receiver is created, so it is the natural place.

I call AlertStrings.loadStrings(this) and ReminderMessages.createNotificationChannel(this) after SugarContext.init and before registering callbacks. Creating a channel that already exists should be harmless, but the other call sites still need a look. A test should start the service in a fresh process and check that the channel exists and the labels are loaded.